The dashboard's action mapper no longer builds against the current delivery and future-order context types or the event enum it needs. Because of that, the analytics contexts for accepting, declining, rejecting, skipping and cancelling offers and future orders can't be produced. Every job action should again map to its context state with the correct fields: the event, the driver's id, the job id, the location, and the decline or cancel reason where there is one. The two flags on an accepted offer should also carry through. Without this the dashboard can't build or report these events.

`ActionEffectMapper` turns each `JobAction` into a `ContextState` wrapper such as `TaskContextState`, `BackContextState`, `HoldContextState` or `ErrorContextState`. Apart from the `ItemContextState` that `Departure` yields around a `DriverStatusContext`, each wrapper carries a `DeliveryContext` or a `FutureOrderConfirmationContext`. Today those contexts are built with the argument names `event`, `phone`, `orderId`, `result`, `isScheduled` and `isFuture`. The context types now name their parameters `state`, `driverId`, `jobId`, `declineReason`, `cancelReason`, `isSelectedFromMap` and `isStartFutureOrder`. Every named argument in the mapper except `location` is therefore wrong. The accepted-offer action also exposes `flagOne` and `flagTwo` rather than `isScheduled` and `isFuture`. The event constants the mapper uses, such as `ACCEPT`, `DECLINE_DTM` and `ACCEPT_ADDITIONAL_OFFER`, live in `app.flow.AnalyticsEvent2`.

I could add secondary constructors or default-named overloads to the context classes so the old names keep working. That would leave two vocabularies for the same data, and the neighbouring handlers are already converging on one set of names. For example, the error lambdas all move to `controller.showError`, and the chat properties take `deliveryId` and `brands`. So I rename the arguments at each call site instead. For the enum, I import `AnalyticsEvent2` under the alias `AnalyticsEvent`. Every `AnalyticsEvent.X` reference then stays as written, and the work stays confined to argument names.

The meaning of each field matters more than the spelling. `phone` becomes `driverId`, still filled from `IntStringBuilders.phone()`. That helper returns the account manager's tag, which is the signed-in driver's id, and it is empty when no driver is known. The name is misleading, but the value is what `driverId` expects. `orderId` becomes `jobId`. For future-order cancellation it is still `action.order.deliveryId.toString()`, and for additional offers it is `action.offer.orderId.toString()`. `result` splits by context. In `DeliveryContext` it becomes `declineReason`, even for `FutureOrderCancelled`, which passes `action.cancelReason` there. In `FutureOrderConfirmationContext` it becomes `cancelReason`.

The accepted-offer flags are the part I trust least. I map `flagOne` to `isSelectedFromMap` and `flagTwo` to `isStartFutureOrder` because they sit in the same positions as the old scheduled and future flags. The names give no confirmation, though, so I need to check where `DeliveryOfferAccepted` is constructed to be sure the order is right. I also bring in `DriverProfileLoader` from `app.account`, but nothing in these branches uses it yet, so whether it stays needs a look.

Some edge cases need to hold. `FutureOrderConfirmed` passes `cancelReason = null` explicitly, while `FutureOrderConfirmationCancelled` passes the action's reason. The two confirmation branches must differ only in that field and in the wrapper. `DeliveryOfferDetails`, `AdditionalOfferAccepted` and `AdditionalOfferDetails` pass no decline reason. They rely on `DeliveryContext` defaulting `declineReason` and the flags, which I should confirm. `Departure` is untouched and still yields an `ItemContextState` around a `DriverStatusContext`. Callers elsewhere that read these context fields by their old names will probably need the same renaming.

A test should feed one of each `JobAction` variant through the mapper and assert both the wrapper type and the context fields. That means checking the event constant, the `driverId` taken from the account tag, the `jobId` taken from the right source with the string conversion for numeric ids, and the location. It should also check that the decline or cancel reason lands in the right field and is null for a confirmed future order. For `DeliveryOfferAccepted`, it should set the two flags to different values so that a swapped mapping fails.